When a player pays through the SDK's pay screen, whether by Alipay H5, WeChat or the platform coin, the server gets only the amount. It has no game order number, product name, role or server, so it cannot tie a payment to the game's order or deliver the goods to the right character. Every one of these pay requests should carry the full order details.

In PayTyFragment's click handler, the Alipay H5 branch passes only payParam.amount to NetHandler.AliH5Order. The WeChat branch does the same with NetHandler.CreateOrder. The coin path, access$1600, passes just the amount and the password to NetHandler.CoinPay. The fragment already holds the whole TYPayParam, with orderNo, productName, roleId and serverId, and the app-side Alipay branch already builds an orderInfo string from orderNo and productName. So the data is present and is simply dropped before the network call. My fix is to pass the TYPayParam itself to these three calls and have NetHandler post order_no, product_name, role_id and server_id alongside payamount. I could instead add four more String arguments to each method, but that is easy to get wrong in order and would keep spreading as fields grow.

The coin-pay dialog still gets only the amount to display, which is fine. Other callers of the three NetHandler methods will probably break on the new signatures and need a look. NetHandlerTest should build a TYPayParam and check the exact request body, including field order, for order/create and the other endpoints. It should also confirm that responses are parsed as before.